In the small PK seat view, the emoji result flow (a delayed hide of the result display, plus the SVGA playback callback) is driven by helpers built for a different seat type. The seat needs its own handlers so that hiding and cleanup act on this view, reliably.

Right now `showEmojiResult`, an extension on `RoomSmallPKSeatView`, schedules a delayed action through the coroutine utility with a 2000 delay. When the delay ends it calls `emojiResultHideAfterDelay(it)`. The SVGA image it adds to `binding1?.animLayout` gets `EmojiSvgaCallback(this)`. Those helpers probably expect another seat view type or its binding, so removal and finish handling may not touch this view's layout properly. Inside these nested lambdas `this` is also worth pinning down: the `also` block passes the image view as `it` and does not rebind `this`.

I'll write a small removal runnable and a result callback that each take the seat view explicitly through `this@showEmojiResult`, plus the object passed into the delay lambda. I prefer this to widening the shared helpers, because that would couple the seat types together. Both new classes have to be created and must clear this seat's `animLayout`. A test should check that after the delay, and after SVGA playback finishes, the result views are removed from this seat's layout. It should also check that an early view teardown doesn't crash.